Sign-in state leaks between tests. The frame's preferences are kept in a static field that outlives each test's Application, so a login from one test carries into the next. Every test should start signed out without each test class remembering to reset it.

Right now AccountTest has a @Before method, signedOut, that calls SharePreFerencesUtils.putUserId(""). Its comment explains why: the stored user id lives in preferences that SharePreFerencesUtils holds statically, and they outlive each test's Application. Other test classes, such as ServiceTest, StartTest, GoodsTest and GroupBuyTest, repeat the same call inline before AppHost.start(). That is fragile. Any new signed-out test that forgets the line depends on test order and inherits whatever login ran before it.

I want the reset to happen once, in the shared test host, before each test. Then I can drop the @Before here along with its org.junit.Before import, and the inline resets elsewhere. GroupBuyTest also clears the splash's leftover permission request from the started activities by hand, so the host probably needs to take care of that too. Tests that call AppHost.signInDemo() before start still have to end up signed in, so the reset must run before the test body and never after it. A test should check that a signed-out scenario run after a signed-in one really starts signed out.